The WebDAV layer marks the working resource with a bare magic number, -10. It is hard-coded in several places: getWorkingResourcePath, the checkout Location header in WebdavLogic, the check in saveFileBody, and the checkout-set property. All of these must agree for a checkout, a PUT to the working resource and a PROPFIND to point at the same path. Nothing ties them together, so a typo or a change in one place would quietly break the checkout flow. Replace the literal with one shared, named value that every caller uses. Behaviour should stay the same.

Right now the working-resource version is the literal -10. getWorkingResourcePath passes -10 to Version.getConstructedVersionPath. The checkout branch in WebdavLogic does the same when l_bApplyTo is set, to build the Location header from the base URL, the WebDAV prefix and the constructed path. saveFileBody compares p_versionNum against -10 to decide between File.createForWorkingVersion and a normal create or replace. CheckoutSetProperty builds its href with -10 as well. The comments already say these places "must agree". That agreement rests only on convention and on copies of one number.

The sensible home for the name is File, in the file-system package. File already owns createForWorkingVersion and doCheckOutWorking, so the concept belongs there and not in WebdavLogic. If the constant lived in WebdavLogic, the properties class would have to depend on the logic class just for a number. I would define a public static int WORKING_VERSION on File with the value -10. The value stays the same, so paths built by Version.getConstructedVersionPath do not change, and neither do any URLs clients already hold. CheckoutSetProperty needs an import of com.bridelin.fileSystem.File. The comments that spell out -10 should name the constant instead.

Edge cases: the PUT path starts l_versionNum at -1 and only maps a version ID to a number for Version resources. That default stays distinct from WORKING_VERSION. Other code that uses -10 for the same purpose, for example inside Version or File when parsing or building working paths, still needs a look. Any copy left behind would defeat the point.

A test should pin down three things. First, getWorkingResourcePath returns the same string as getConstructedVersionPath with File.WORKING_VERSION. Second, the checkout Location header ends with that path. Third, a PUT whose version maps to WORKING_VERSION goes through createForWorkingVersion, while -1 does not.